The item list screen and its detail screen manage fragments through a small helper, `e()`, that wraps the support fragment manager in a class with single-letter names (`n`, `x`) and overloaded one-letter methods (`a`, `b`). Nobody can tell from reading whether `a(...)` finds a fragment, hides it, adds it or commits. That makes the two-pane selection logic and the state-restore logic hard to review or change. The code should use the ordinary support-library fragment manager and transaction calls directly. Screen behaviour must stay exactly as it is today, and tests that set up fragments must keep working.

In two-pane mode, `ItemListActivity` keeps a lazily created `fragmentManager` field of type `android.support.v4.app.n`. It fills that field from `e()`, a method that builds a new `n` around `getSupportFragmentManager()` on every call. Item selection uses it to look up the previously shown detail fragment by `currentItemId` and hide it in its own transaction. It then opens a second transaction, updates `currentItemId`, and either adds a new `ItemDetailFragment` under the new tag or shows the existing one. Setup and restore call `e()` again in several places: to reach the list fragment by `R.id.item_list`, to add the first detail page, or, after a restore, to hide every page from index 1 onward.

The trouble is the names, not the logic. `a` means at least five different things depending on its arguments: find by tag, find by id, begin a transaction, hide, add with a container and tag, and commit. `b` means show. `x` is the transaction type, and what `n` does is unclear without opening it. As far as I can tell each overload forwards one-to-one to a standard `FragmentManager` or `FragmentTransaction` method. So I can swap each call for the method it forwards to and drop the wrapper entirely.

I could keep `e()` and only give it a clearer return type, or rename the wrapper's methods. Either way an extra layer would remain whose only job is to forward calls. It would also keep creating a throwaway wrapper object on each call. Calling `getSupportFragmentManager()` directly is the idiomatic form, needs no extra class, and lets the cached `fragmentManager` field simply be a `FragmentManager`. `beginTransaction`, `findFragmentByTag`, `findFragmentById`, `add`, `hide`, `show` and `commit` read exactly as the behaviour they perform.

Ordering has to stay intact. The comment in the selection path says the lookup must use the previous item's tag, so `findFragmentByTag(currentItemId)` has to run before `currentItemId` is reassigned. The hide of the old fragment stays a separate transaction committed before the second one begins. Only the add branch and the show branch commit that second transaction, as today. In the restore branch the loop still starts at index 1 of `MenuItemRegistry.items`, so page "1" stays visible. It still skips pages that come back null, and everything is still committed once after the loop. The lazy null check on `fragmentManager` stays. It now caches the real manager instead of a wrapper.

`e()` disappears, so every caller has to move. `ItemDetailActivity` has its own copy of `e()` used for its single add-and-commit, and I'll replace that the same way. `ParentalSettingsTest` calls `settings.e().a().a(...).a()` to install a detail page. It needs the plain begin-add-commit chain, which works because `getSupportFragmentManager()` is public on `FragmentActivity`. Other tests or classes probably reach into `e()` or the `n`/`x` types too, and I still need to search for them. If nothing uses the wrapper class afterwards, it may be removable. I'll check that before deleting it.

Tests should show that behaviour is unchanged. Selecting one item and then another in two-pane mode should leave exactly one detail fragment visible, tagged with the newer id. Reselecting an earlier item should show its existing fragment rather than add a duplicate. After a restore, pages past the first should come back hidden. The parental settings test should still obtain a populated view from the fragment it adds.